The GraphQL model classes override `newArray`, `init` and `writeToParcel` with a parameter just called `i`, so readers can't tell whether it's an array size, a buffer position or parcel flags. Those parameters should carry meaningful names across the models, with behavior unchanged.

In GraphQLEventTimeRange, `newArray(int i)` builds an array of length `i`. `init(ByteBuffer, int i)` stores the buffer and copies `i` into `offset`. `writeToParcel(Parcel, int i)` writes the start and end strings and never reads `i`. The same opaque name turns up in sibling models like GraphQLActor, GraphQLImage, GraphQLNode, GraphQLConnection and GraphQLEvent, so I'll rename it in all of them.

I'll use `size`, `position` and `flags`, which match what each parameter means. Where the old name is read in a body, I'll switch that use to the new name too. In this file that means the array allocation and the `offset` assignment. In GraphQLImage and GraphQLEvent, every `FlatBuffer.read*` call takes `position`. In GraphQLActor, the nested `writeParcelable` call takes `flags`. Missing even one of these breaks the build rather than changing behavior. This is a rename only, with no change to logic or signatures' types, so the existing parcel round-trip and flatbuffer read tests should still pass. A compile is the main check.